The ad folder scan should also report Vungle's cache folders (".vunglecachedir") that apps keep under android/data, but only in package folders whose names start with "com.". Today the test for the ad folder scan only checks a plain ad folder, so this rule is not pinned down and could regress unnoticed.

The existing test for scanAdDir creates an "AdCacheTest" folder holding one file, runs the scan through an IAdDirCallback stub, and checks that this folder's path is reported and that onAdDirScanFinish fires. Vungle's per-app cache folders are not covered at all. The expected behaviour is narrower than a plain name match: a ".vunglecachedir" counts only when it sits in an android/data package folder whose name starts with "com.". Whether the scanner already does this still needs a look. Since only the test file changes here, I am pinning existing or expected behaviour rather than changing the scanner.

I extend this test instead of writing a new one, so a single scan run checks both the old and the new case. I create one Vungle folder under "com.example.vungle" and a matching one under "org.example.vungle", each holding a small file so neither is skipped for being empty. The test then asserts that the com.* path is reported and the org.* path is not, which needs assertFalse imported. The negative case matters most, because a naive match on the folder name alone would pass the positive check.